When an animation using the kind 5 callback in AnimatorSwitchListener is cancelled, the callback runs twice: once on cancel and again on the end that follows. It should run exactly once, whether the animation finishes normally or is cut short.

At present, kind 5 in AnimatorSwitchListener invokes the target Function0 in both onAnimationCancel and onAnimationEnd. The comment there claims this makes it fire whether the animation finishes or is cut short. But Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled run invokes the callback twice. A natural finish only reaches onAnimationEnd, so it invokes the callback once.

I could simply drop the cancel branch and rely on end alone, since end follows cancel anyway. But I keep the call in cancel so the callback runs at the moment of cancellation. A private cancelled flag on the listener is set in cancel, and the next end sees it, clears it, and skips the invoke. Clearing it there matters because the listener instance may be reused for later runs of the same animator. The comment needs to say the callback now fires once.

A test should cancel a running animator and check the callback ran once. It should then check that a following uncancelled run still fires once, and that a natural finish fires once.